The draft folder adapter uses the name `selectCheckBox` for the holder's checkbox, but the folder row view holder now exposes that checkbox as `checkBox`. The adapter should use the new name so the project builds again and the selection checkboxes keep working.

In `DraftFolderAdapter`, inside `holder.run`, selection mode reaches the row's checkbox as `selectCheckBox`. In selection mode it makes the checkbox visible, attaches the shared `checkClickListener`, tags it with `position`, and sets `isChecked` from `isSelected`. Outside selection mode it hides the checkbox and clears its listener. The holder now names that property `checkBox`, so every use of the old name here stops compiling. This is a rename only: I change the name and leave visibility, listener, tag and checked handling exactly as they are. The comment about telling rows apart by position tag still applies. The `container` handling does not change.

Other users of the holder's checkbox, such as other adapters or layout bindings, probably need the same rename, and I should look for them. A check should confirm that in selection mode tapping either the checkbox or the container reports the correct position. Outside selection mode the checkbox should stay hidden and do nothing when tapped.